When a table has several rows marked header="true", the created table shows those header rows in reverse document order. Header rows should appear in the order they are written, still ahead of the persist rows, so that multi-row headers render correctly.

In the row loop of HtmlAmlCreateTableHandlet, every AxmlTableRow whose header attribute equals "true" goes into permanentRows at index 0. Persist rows are probably appended, since the comment says they keep document order. Each new header therefore pushes the earlier headers down. For rows 0 header, 1 persist, 2 header, 3 plain, the result is permanent [2,0,1], which flips a stacked header. The comment describes this reversal as intended, but it is the behaviour being reported.

I'll keep a running headerCount, set to zero before the loop. Each header goes in at that index, and then the count goes up. Headers then stay in document order, still in front of every persist row, and the persist and regular handling stays as it is. Appending headers and sorting later would also work, but a counter is simpler. I'll also rewrite the comment so the example reads [0,2,1]. A test should check that permanent list for the four-row case. It should also check a table with no headers, and a table where a header comes after a persist row, so the header still ends up first.